On the self-sell product screen, state from one product leaks into the next. After a product with no property lists is viewed, later products that do have SKU properties still behave as if they had none, and the selected-SKU label can stay hidden. The SKU picture from a previous selection also survives a reset. In addition, a failed list request skips a page on the next load. Each product should start clean, and paging should not skip items after a network error.

Right now `canInitString` starts true and its comment says it becomes false once a product without property lists has been loaded. Nothing in the branch that handles a non-empty `propertyListVOs` sets it back to true or makes `tv_sku_selected` visible again. So the no-properties state sticks for the rest of the activity's life. The fix is to restore both at the top of that branch: set `canInitString = true` and make `tv_sku_selected` visible. It does not belong in `clearParams`, because the value depends on the product being shown, not on a user reset. I'll update the field comment to say "false while" so it matches the new lifecycle. `clearParams` resets the ids, count, notice and `typeNum` but leaves `tmpSkuImgUrl` alone, so a stale SKU image can be reused. I'll clear it there and adjust the comment. The row names, tempSku and currentSku keep their last values.

For paging, the request probably increments `page` before sending, and `onFailure` only shows a toast. I'll decrement `page` in `onFailure` so the next attempt refetches the same page. I still need to check where `page` is incremented, so the decrement doesn't push it below its starting value on a first-page failure. Tests should cover three cases: loading a no-property product and then a property product restores the label and `canInitString`; `clearParams` empties `tmpSkuImgUrl`; and a failed load leaves `page` unchanged for the retry.